In the patrol plan search list, a row whose finish value is null can still show the completed badge, because a row view reused from a finished plan keeps its badge. A null finish value should hide the badge, so that only plans marked finished look completed.

In the bind code, `iv_complete` changes visibility only when `detailModel.getFinish()` is non-null. It is shown for the exact string "true" and set to GONE for any other value. When the value is null, the view keeps whatever visibility it had before. Row views are probably recycled, so a row that once showed a finished plan can keep its badge when it is rebound to a plan with no finish value. The comment even says the null case leaves the badge untouched, which explains the bug.

The fix is an else branch on the null check that sets GONE. I'm keeping the nested structure so the change stays small, rather than folding everything into a single "true".equals(...) check, although that would behave the same. The comment needs to say that null hides the badge. A test should bind a "true" model and then a null-finish model to the same view, and check that the badge ends GONE. A non-"true" string should also give GONE.